Placement tests read the server's overworld straight from the running client, which breaks when an earlier test has quit the session: no singleplayer server is left. Reading the level should start the game when needed and return the world as reopened from its save.

Each placement test class keeps its own private level() that goes straight to Minecraft.getInstance().getSingleplayerServer().overworld(). That only works while a session is up. Once a test quits to the title screen, the next read probably finds getSingleplayerServer() null. The shared test helper class already imports Main and Dist, and Main.load(Dist.CLIENT) is what brings the game up. So I add one public static level() there that calls Main.load(Dist.CLIENT) first and then returns the overworld. I could patch each copy with a null check, but then every class would repeat the same startup logic.

DecoPlacingTest and DecoWaterConnectDoorTest keep their private level() and just forward to the shared one. Other callers of the old expression still need a look. One edge case: after a quit, the level comes back from its save, so only what was saved survives. A test should quit a session, then read the level, and check that it is not null and still holds a block placed before the quit.